The email-link sign-in class is called EmailLinkSignInViewModel, but it should be renamed to EmailLinkSignInHandler. Every listener and task handler that targets it must follow the new name so the code compiles and the callbacks still reach the right object.

SuccessListener dispatches on kind. In case 0 it casts target to EmailLinkSignInViewModel, holds it as a SignInViewModelBase, and reads the AuthResult and FirebaseUser from the result. Its kind-0 constructor also takes an EmailLinkSignInViewModel. Once the class becomes EmailLinkSignInHandler, which still extends SignInViewModelBase, both places stop compiling. I only change the cast and the constructor parameter type. The kind values and the rest of the success path stay as they are, so the variable type needs no change.

The same rename reaches FailureListener, TaskResultHandler, CredentialTaskHandler and CredentialFailureListener, which also gets clearer field names. Any other callers that still name the old class need a look. A test should build a SuccessListener from an EmailLinkSignInHandler. It should then confirm that onSuccess in case 0 still takes the user from the AuthResult and publishes the same outcome as before.